The code that lays out each table on a floor page in the view pager adapter reads the same table fields more than once. Width, height, X and Y coordinates are each fetched twice through the same long getter chain into duplicate local doubles, only to compute values that start out identical. This makes the loop harder to read and maintain, and a future edit to one copy could easily miss the other. Please remove the redundant reads. Every table, line and door must keep exactly the same size and position on screen.

Inside the per-table loop, each geometric field is read into a local double and then read again into a second one. dblWidth2 repeats what dblWidth probably already holds, since the comment says width matches tableLayoutWidth. dblHeight2 repeats dblHeight, dblCoorX2 repeats dblCoorX, and dblCoorY2 repeats dblCoorY. Each pair then goes through the same Math.round(value * nMulSize) formula, with the same +3 offset for the coordinates. The comments already say the paired width and height ints hold the same value until the line and door branches overwrite one of them. So the duplication buys nothing at the point of reading.

I plan to keep the separate int variables: width alongside tableLayoutWidth, tableShapeheight alongside shapeheight, coorX alongside layoutXMargin, and layoutYPargin alongside coorY. The later branches depend on one copy being overwritten while the other keeps the original value, so merging the ints would change behavior. What I remove is only the second fetch of each double, and I compute the second int from the first double. An alternative would be to hoist getTables().get(i) into a local, which is a fair follow-up, but I'm keeping this change to the duplicate reads.

The main thing to confirm is that dblWidth, dblHeight, dblCoorX and dblCoorY are not reassigned anywhere between their declaration and these new uses. dblWidth is declared above this block, so its path still needs a look. If none of them is reassigned, the results are identical. A check should confirm that every shape, especially lines and doors, renders at the same pixel size and margins as before, on at least two nMulSize scales.